MetroTextView keeps leftover styling when it is reused. If the view first shows a station in its metro-line styling (coloured name, tinted icon) and then gets plain text or the legacy-icon path, the name keeps the old text colour and background, and the legacy icon stays tinted. In recycled list rows this shows the wrong colours. Plain-text and legacy displays should always look like the default, unstyled view.

Right now setText only writes the name and clears infoView. The styled path, probably the fillIcon branch, changes the name's text colour or background and sets a colour filter on iconView, and nothing undoes that. The else branch calls setText(text.toUpperCase()) and then setImageResource(legacyIcon). That swaps the image but leaves any colour filter from earlier in place. When the view is reused, for example in a RecyclerView row, the old styling carries over. I still need to check the styled branch to confirm which properties it touches.

My fix is to read nameView's text colours and background once in the constructor, after inflation, and keep them in final fields. setText then puts both back every time, and the legacy branch clears the icon filter with setColorFilter(null). I store the real defaults instead of hard-coding a colour or a null background, so theme and XML attributes still apply. One edge case: if the styled branch calls setText first and styles afterwards, the reset in setText does no harm to it. A test should style the view, then call the legacy path or setText, and check that the text colours, background and icon filter are back to their defaults.